The navigation entry classes (AllFolders, Homepage, OffersOverview, LocalFolders, Favorites, ShoppingListOverview) build their ad-slot and match-token lists by calling Kotlin's internal collection helper classes. That couples them to library internals. They should use the standard public Kotlin collections API, with the same lists.

Today the static initializer in AllFolders builds the five ad slots, MID1 to MID5, through CollectionsKt__CollectionsKt.listOf, and builds the "folders" match token through CollectionsKt__CollectionsJVMKt.listOf. Those double-underscore classes are parts behind Kotlin's public CollectionsKt class. They are not meant to be referenced from Java, so compiling against them is fragile. The sibling entries Homepage, OffersOverview, LocalFolders, Favorites and ShoppingListOverview use the same pattern, so all of them need the same fix.

I'll call CollectionsKt.listOf everywhere. It exposes both the vararg overload, used for the array of AdInfo values, and the single-element overload, used for the tokens. The resulting lists should keep the same contents and order. Collapsing the two imports leaves CollectionsKt imported twice. Java accepts a repeated single-type import, so this compiles, though it could be tidied. The ALL_FOLDERS construction itself stays untouched. The other changed files and the unlisted ones still need a look for any remaining references to the internal classes. A test should pin down that each entry's ad slots are MID1 to MID5 in order (or just MID1 for the single-slot entries), and that each match token list holds exactly its one expected string.